Rotating the audio screen or coming back to it after Android recreates the activity restarts the auto-play track from the launch intent, interrupting whatever the user is listening to. Loading a bundled asset can also crash when no playlist is set. Auto-play should happen only on a fresh launch, and asset playback should work without a playlist.

Right now, whenever the activity is created and `getIntent()` returns something, it reads the "AutoPlayTrack" extra, which means -1 when absent. Android hands back the same launch intent when it recreates the activity after rotation or process restore, so `autoPlayTrack` is set again and the chosen track probably restarts over the current session. The fix is to read the extra only when `savedInstanceState` is null, which is the true first launch. I prefer this to clearing the extra from the intent, because that depends on when `getIntent` is called. On recreation `autoPlayTrack` keeps its default, and that still needs a look to confirm it means no auto-play.

In the asset branch, the code reads `playlist.folder` before checking that `playlist` exists, so a null playlist throws. I'll guard `playlist` too, so a missing playlist falls back to `itemInfo.uri` as the path, the same as an empty folder. Tests should cover three cases: recreation with a saved bundle doesn't auto-play, a fresh launch with the extra still does, and an asset item plays with a null playlist.